The test Javadoc comments open with internal labels such as "Rule:" or "Job 12:", which mean nothing to someone reading the tests. Each comment should state plainly what the test checks, with no label in front, so the tests are easier to read and maintain.

In LoadAppsTaskTest, the comments on feedFillsHomeLists and groupsAreSortedIntoTheirLists start with "Rule:". After that label each comment already says something useful. One says parseAppInfo reads the served feed and LoadAppsTask sorts it into appList, appListCache, fullScreenAdPackage and recentItems. The other says TOP3 is sorted by order and FULL SCREEN ADS picks the first app that is not installed. The label adds nothing, so I only drop the prefix. I keep every sentence as it is, because the descriptions match what the tests assert and rewording them could drift from that.

The same cleanup is needed in the sibling test classes. FullScreenAdTest and PushTest use "Job 12:", "Job 13:", "Job 14:" and "Rule:". There I also capitalise the first word that follows the label so each comment reads as a sentence. Other test files probably carry these labels too and still need a look. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.